The SDK's init steps carry opaque letter names (InitStepA through InitStepW, with InitStepS fetching the server settings). Readers of the init chain and its tests cannot tell what any step does without opening it. Each step should carry a name that says what it does. Behaviour stays the same, and callers and tests should refer to the new names.

The settings step is one task in the init chain built by SdkInitializer. It requests SETTINGS_PATH and passes the server names on to AppIdManager. Right now it is called InitStepS, and the other steps except ContextInitStep are lettered the same way. ContextInitStep already follows a descriptive pattern, so I am renaming the rest to match, for example SettingsInitStep, AdConfigInitStep and CrashHandlerInitStep. I am not adding a lookup table or comments beside the letter names. Comments drift out of date, and the class name is what shows up at every use site. This is purely a rename. SETTINGS_PATH and the step bodies stay as they are.

Every reference has to move along with the classes: the imports and the chain in SdkInitializer, and this test. Here the test reads SettingsInitStep.SETTINGS_PATH when it counts server calls. Other places that use the old names, such as other tests or reflection, probably still need a search. The test should keep pinning exactly one settings call, along with the callback order, the ad config, the crash handler and the behavior config results, so the rename provably changes nothing.